The recommendation detail adapter has leftover noise. It reads the "user" preference and throws the result away. Trade ids are turned into strings through throwaway StringBuilders. Prices for analytics are truncated by boxing them in a Double. The code should be cleaned up with no change in behaviour, matching the cleanup going on in the other adapters.

In the constructor, `myPre.getString("user", "")` is called and its result is ignored. Only `token` and `userId` are stored, so dropping that call changes nothing. In the click handler, the trade id is wrapped as `new StringBuilder(String.valueOf(...)).toString()` in two places: once for `TCAgent.onViewItem` and once for the "proData" bundle extra. That produces the same string as a plain `String.valueOf`. The price goes through `new Double(priceTd).intValue()`, which truncates toward zero, exactly as a plain `(int)` cast does for finite values. The existing comment says 99.9 is reported as 99, and that stays true, so the comment stays.

I am choosing the direct forms rather than switching to `trade_id + ""` as the sibling adapters do. `String.valueOf` is clearer, and I am not aiming for stylistic uniformity here. A test would click an item with a fractional price, for example 99.9. It would assert that the tracked value is 99 and that the "proData" extra equals the trade id string, the same as before.